The dictionary request helper still points at a thread factory and a callback type that no longer match the rest of the language-pack code, which is being moved to clearer names. It needs to line up with those names so the project builds and callers can pass an ordinary one-argument Kotlin function as the result callback.

Right now `backgroundExecutor` is a single-thread executor created with `AppThreadFactory(24)`. `executeWithCallback` takes its `onResult` as `bd.c_2`, checks `args` and `onResult` with `cd.k_2.g`, and reads values from the `AppModel` only when it is non-null. The add and toggle actions call it with "app.languages.add", an `id` pair and `new ResultCallback(session, onAdded, 4)`. Those actions are also moving from `LanguageEntry` to `PackEntry` and from `ClipData2.radius` to `LanguagePackScreensKt.rowSpacing`, so this file has to follow with renames of its own.

I swap in the renamed thread factory and keep the argument 24 and the single-thread executor. I type `onResult` as `kotlin.jvm.functions.Function1` instead of the unclearly named `bd.c_2`. A standard function type is clearer and lets any Kotlin lambda be passed. I still need to confirm that `ResultCallback` implements `Function1`, or every caller breaks. I also need to check the other callers of `executeWithCallback`. A test should pin down three things: the callback still fires once with the result, a null `AppModel` still works, and work still runs on one background thread.